On the cart screen, pull-to-refresh keeps spinning when the cart comes back empty. Also, after a delete, or after a 1092 edit event reloads the cart, the select-all box, total price and checkout button count keep stale values. They should reset to unselected, 0.00 and zero items.

In the cart-data handler, the non-empty branch sets up the list, but the else branch only calls showEmpty() and never calls mRefreshLayout.refreshComplete(). An empty result therefore leaves the pull-to-refresh indicator stuck. I'll end the refresh in that branch as well. Separately, the delete-success callback already resets select-all with showAllSelectByState(false) and the total with showTotalPrice("0.00"), but it leaves mBalanceBtn's text alone. The button still shows the old count, so I'll set it to "结算(0)" there.

The 1092 UIEvent handler calls requestCartData() and then removes the sticky event. It clears no selection state, so after the reload the footer still reflects items that may no longer be selected. I'll reset the same three things there right after requesting data: select-all off, total "0.00", button "结算(0)". The reset belongs in each caller, not inside requestCartData, because other callers of requestCartData probably don't want the selection wiped. A test should check that an empty response stops the refresh indicator, and that after a delete or a 1092 event the footer shows zero.